The wine UI click actions and content lambdas hold wine and item data as the opaque type q7.t_2, even though these values are JSON objects passed to the JSON helpers. They should hold the values as Gson JsonObject, so the code reads clearly and fits the other classes that handle the same data.

Today OpenTagAction keeps its wine field as q7.t_2 and takes one in its constructor. In case 3 it reads it back as q7.t_2 and passes it to JsonHelpersKt.getArray("categoryIDs", wine). A missing or empty "categoryIDs" gives a list of size 0, so the topic tag is used. What q7.t_2 stands for is unclear from the name, but it is used as a JSON object. The same value moves through TagNavigation, WineCardContent10, PreferenceSaveTask, ContentLambda and DiaryLazyContent. I am retyping all of them together so that no cast between them breaks, and so that a JsonObject produced by jsonObjectOf can be passed straight through.

Here I change the field, the constructor parameter and the local in case 3 to com.google.gson.JsonObject. I also add the import. The getArray and toStringList calls and the fallback to the topic tag stay the same. Before this builds, I still need to check that JsonHelpersKt.getArray accepts a JsonObject and that every caller of this constructor now passes one. A test should pin down the tag chosen when categoryIDs is empty or missing, and when it has entries.